Across the Android app, many view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager). The chat tabs fragment is one example. These casts are now redundant and only add noise and lint warnings. The wanted outcome is cleaner view-binding code with the same behaviour and the redundant casts gone, so reviewers and linters stop flagging them.

In ChatTabsFragment's view creation, tabLayout and the ViewPager come from fragment_view with explicit casts. Inside the per-tab loop, the ImageView icon, the TextView title and the TextView badge come from the inflated custom_tab_putih view the same way. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in adapters, activities and other fragments, so I am cleaning it up project-wide rather than in one file.

I am dropping only the casts and keeping the declared types, so type safety stays the same. A wrong view type still fails at runtime with a ClassCastException, as it does now. The one exception is an argument position where the expected type cannot be inferred, such as the Glide into((ImageView) findViewById(...)) call in AuthActivity. There the cast still selects the right overload, so it stays. Nothing else in the loop changes, including the badge tagging and the fragment casts. No new test is needed. The existing screens should inflate and bind as before, and a compile plus a quick run of the tab screens should confirm it.